Saving an edited phone number can crash when the usage-type or phone-type spinner has no selection. In that case the selected position is invalid, yet it is still used to fetch an item. The screen should treat a missing selection as no value rather than crash.

When the user saves, the fragment reads `selectedItemPosition` from `bklibEditPhoneUsageType` and `bklibEditPhoneType` and passes it straight to `phoneUsageAdapter.getItem` and `phoneTypeAdapter.getItem`. A spinner reports a negative position when nothing is selected, for example when its adapter is empty or has not been filled yet. Passing that to `getItem` on an array-backed adapter probably throws an index error. So I guard each lookup: I keep the position only if it is zero or more, and fetch the item only then. Otherwise the value becomes null.

That makes `phoneUsageType` and `phoneType` nullable. Any later code that submits them or builds a request from them needs a look, to confirm it accepts null or handles it. I am not adding an error dialog here. The rest of the method, including the `contactInfo` fallback, stays as it is. A test should set up a spinner with no selection, trigger save, and check that nothing throws and the value comes out null. A second case should check that a valid selection still returns the adapter's string.